The real-name retention dialog uses bare numbers for its results. It reports -7 when the user closes it by hand and restarts the verification flow with entry code 100. The same values are scattered as literals across the anti-addiction and real-name code, so they are hard to read and easy to get out of step. These codes should come from one named, shared definition, and the values reported to callers and logs must stay the same.

In the retention fragment, the manual-close path fetches the callback from RealNameManager, logs -7 through RealNameEvents.logRealNameFail, and passes -7 with the "手动关闭认证窗口" message to callback.onFail. The TO_CERT path calls RealNameTracker.showRealName with 100 and a no-op callback. The nearby comments explain what -7 and 100 mean, but the numbers themselves say nothing, and the same codes appear elsewhere. DeviceAntiAddiction starts real name with 100, and other failure paths use -3, -10, -11 and -12. Gathering them in one place lets a reader see the whole set of codes and prevents typos from drifting.

I am putting failure codes in an AuthErrorCodes holder in the antiAddiction.d package and entry codes as named constants on RealNameTracker, as the existing retention action constant TO_CERT sits on RealNameRetentionFragment. That way each constant sits with the API that uses it, rather than in one large file of magic numbers. Here that means CODE_MANUAL_CLOSE in both the log call and the onFail call, so the two can never disagree, and CODE_UNVERIFIED for the restart. DeviceAntiAddiction, RealNameApi and RealNameLinkFragment need the same treatment.

The constants must keep their exact old values, since games and analytics compare against them. A test should check that a manual close still reports -7 to the callback and the event log, and that the TO_CERT restart still passes 100.